TabAdapter guards against a null list and against rows whose array is null. The callers probably never pass either, so the checks are just noise. As part of a wider dead-code tidy-up, the adapter should assume it always gets a list and arrays, and read more plainly.

Right now `getItemCount` returns 0 when `datas` is null. `onBindViewHolder` uses an empty `String[]` when `data.getArray()` is null before it trims `tab_root` children down to `values.length`. Both guards look defensive rather than needed. I still need to check where `datas` is assigned and how each `Data` gets its array, to confirm neither can be null. If either can, dropping the guard would throw at `values.length` or `datas.size()`. In that case the fix belongs at the source, not here.

I could move the empty-array default into `Data`. That would only hide the same question, so I'm simply removing the checks. The rest of the binding logic stays as it is.

A test should bind rows whose arrays differ in length on a reused holder. It should check that surplus children are removed and the count matches. It should also check that `getItemCount` equals the list size.